The main dashboard screen crashes when the server answers with an HTTP error such as a 500. Both the dashboard load and the update call triggered from the alerts control assume a response body is always present. Today an error response makes the screen fall over instead of behaving like any other failed load. On an error, the dashboard should keep its previous state and hide the progress overlay. The update call should show the server's error message as a toast. Separately, reloading the screen stacks up drawer toggles on the drawer, and that should stop.

In func(), the dashboard callback's onResponse calls response.body().isStatus() straight away. Retrofit returns a null body for non-2xx responses, so a 500 ends in a NullPointerException on the main thread. The update callback has the same problem. It checks !responses.body().isStatus() and then reads responses.body().getMessage() for the toast. Socket-level failures don't hit this path, because they reach onFailure. Only HTTP errors get through to onResponse with no body.

For the dashboard, I'll put a null check in front of the status check, so a missing body is handled the same way as status false. That branch already hides the overlay and leaves everything else alone, which is the behaviour I want. I'll update the comment so it mentions HTTP errors too. For the update call, a missing body should count as a failure and produce a toast. Since there's no body to read a message from, I'll use responses.message(), the HTTP reason phrase. For a 500 from the mock server that is probably "Server Error". I could try parsing errorBody(), but nothing suggests the server sends a structured error. The reason phrase is enough to tell the user something went wrong.

The drawer issue comes from the same method. func() creates a local ActionBarDrawerToggle on every call and adds it with addDrawerListener, but never removes the old one. Each reload leaves another listener on the drawer. I'll keep the toggle in a field. Before creating the new one, I'll remove the previous toggle with removeDrawerListener when it isn't null. The doc comment on func() should then say that the new toggle replaces the old one. The method still builds a new layout manager and sends a fresh request each time, so "safe but not cheap" is still accurate.

Tests should cover a 500 on the dashboard load and check that the points text stays empty and the activity doesn't crash. They should also cover a 500 on the update call and check that the latest toast text is "Server Error". The slider test's timing depends on when the load finishes. Restarting the auto-cycle before measuring keeps that assertion stable.